SubmitErrorHandler in the comments UI extends and implements unclear short-named types, xa.g_2 and wa.l_2, and returns na.m_2.a. Its role as a one-argument callback returning unit is hard to see. It should use the standard Kotlin lambda, function and Unit types, like the other error handlers.

Right now SubmitErrorHandler extends xa.g_2, implements wa.l_2 and returns na.m_2.a from invoke. It casts its argument to Exception and passes it, together with viewModel.submitState, to com.google.android.exoplayer2.d_2.b. The odd names hide what the class is, which is a Kotlin single-argument lambda. Its sibling handlers, such as LoadErrorHandler and ErrorHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this one should match.

I'll use the kotlin types for the superclass, the interface and the return value. The cast and the d_2.b call stay as they are. Unlike some siblings, this handler has no null-check call, so there is nothing to swap there. The constructor body is left untouched and probably still needs a look to confirm the Lambda super call passes the arity. The cast still throws ClassCastException for a non-Exception argument. A test should check that invoking it with an Exception updates submitState and returns Unit.INSTANCE.